When the weather widget container is closed, whether by a tap or by going back, the nested weather fragment stays in the activity's fragment manager. It should be removed together with the container's view, so it does not linger in a frame that no longer exists.

Right now the nested weather fragment is removed in onDestroy. It is looked up by fragmentTag in the activity's manager, because it is not a child of this fragment. The container sits on the back stack, so a close by tap or back() probably tears down only its view, and onDestroy does not run at that point. The nested fragment then outlives the frame it was inserted into. onDestroyView already exists and clears the binding, so I am moving the lookup-and-remove logic into a private helper and calling it from onDestroyView. I am not adding a second removal in onDestroy. A full destroy also goes through onDestroyView first, so one call covers both paths.

The kdoc on fragmentTag needs to name onDestroyView now. I should also check that insertNestedFragment runs again when the view is recreated from the back stack. A test should close the container and then assert that no fragment with that tag remains in the activity's manager. It should also reopen the container and check that the nested fragment reappears exactly once.